When an HTTP proxy that needs a username and password is configured on the client, requests still fail because the proxy answers 407 and the credentials are never sent. Calls through an authenticating proxy should succeed, in every authentication mode, including TOKEN mode with a preset token. Users behind corporate proxies cannot use the SDK at all today.

Right now the proxy-with-credentials path installs a JVM-wide ProxyAuthenticator through Authenticator.setDefault and then calls setProxy. That covers HttpURLConnection, but the REST and token API clients run on OkHttp. OkHttp never consults the JVM default Authenticator, so the CONNECT to the proxy gets a 407 and nothing answers it. My fix is to give each OkHttp client its own okhttp3.Authenticator as proxyAuthenticator. It adds a Basic Proxy-Authorization header built with Credentials.basic, and it returns null when the request already carried that header, so a wrong password ends the exchange after one try rather than looping. I rebuild the existing clients with newBuilder() rather than making new ones, so the proxy and any other settings stay as they are. I also keep the default Authenticator in place for anything that still relies on it.

The token client only matters in TOKEN mode when a token still has to be fetched. So I wrap the token client only then, and I also skip buildTokenAuth when a token was preset, since needGetToken being false means no token client is needed. The test should stand up a loopback proxy that tunnels CONNECT only when the expected Basic credentials arrive, and answers 407 otherwise. A call through it should then succeed.